The grid view's recycler names things badly. The field that holds the owning grid is called `clear`, and the local that holds an item's adapter view type is called `whichgrid`. Both names mislead anyone reading the scrap-clearing and view-lookup code. Readers should be able to tell at a glance what each one holds. This is part of a wider cleanup of misleading names in the motion views, and behaviour must not change.

GridViewRecycler keeps a back-reference to its MotionGridView in a field named `clear`. It is used when scrap lists are emptied (`clear.removeDetachedView(view, false)`) and when a scrap view is looked up (`clear.adapter.getItemViewType(position)`). The name reads like a method or a flag, not a grid. The lookup code then stores the result of getItemViewType in `whichgrid`, which suggests a grid index when it is really a view type checked against `0` and `scrapLists.length`.

I'll rename the field to `grid`. Since the constructor parameter is also `grid`, I'll assign `this.grid = grid`. I'll rename the local to `viewType`, which matches the adapter method and the existing comment about types outside 0 to viewTypeCount - 1. The field is package-private, so other classes in the package may use `clear`, and I'll need to search for and update them. The comparator and the two center-item slide classes used by MotionRouletteView get clearer names too, along with their references. Nothing should change behaviour, so the test is that the project compiles and the recycler still returns and removes scrap views as before, including for out-of-range view types.